The player and settings composables take a custom DeepLinkNavController as their navigation controller. Callers therefore have to supply that specific wrapper even when they already hold the standard Jetpack navigation host controller. These composables should accept the standard NavHostController directly, so navigation is driven by the stock controller and callers need no extra wrapper.

Today PlayerComposable stores a DeepLinkNavController in its scope field, and its constructor takes one as its first argument. The same custom type runs through the settings composables. PlayerSettingsLambda's settings constructor takes it, and its default branch casts store back to it. ThemeSettingsContent takes it and later casts stateRequest to it. SkinSettingsScreen holds it in listState and passes it to composer.changedInstance. Because every one of these signatures names the custom controller, any caller with the standard androidx.navigation NavHostController can't use them.

I'm switching the field and constructor parameter types to NavHostController and adding the import. I'm leaving the parameter names like deepLinkNavController alone, since renaming them adds churn and gains nothing. Every place that casts or stores the controller has to change together. If one is missed, the types won't match at compile time, or an unchanged cast will fail with a ClassCastException at runtime. The code that builds these objects and the code that reads scope also still need a look, because any call to a DeepLinkNavController-only method would break. A test should check that the player and settings screens build and navigate when given a NavHostController.